Centered leaderboard scores ignore the social collection. Asking for social scores around the signed-in player returns everyone on the board, including strangers. The results should hold only the player and the friends the server knows about, so social rankings stay meaningful.

In the test, Bob signs in and asks for centered scores on "board" from the social collection. GooglePlayGamesService.getCenteredLeaderboardScores currently reports Cid, Bob and Ann to onLeaderboardResult, the same list a public request would give. My guess is that the centered path builds its window from the full score list and never applies the collection filter. The regular top-scores path probably does apply it, but I still need to check that. The fix should reuse the same collection filtering as the other leaderboard queries, before the window around the player is centred. A separate social check just for this path could drift from the rest.

The edge case the test pins down is a player with no known friends. The social collection must still contain the player, so the expected result is exactly Bob, not an empty list and not the whole board. After the fix, the assertion on arg 2 of the last onLeaderboardResult call should expect only Bob. The follow-up getMoreScoresForBufferId call with an unknown buffer id should keep behaving as it does now.